Clean up leftover noise in the server-monitoring code. There are needless casts to ServidorRemoto when building the daemon and server tests, a getter called only to throw its result away, and a boolean compared against false. Behaviour should stay exactly the same; the code should just read more clearly.

In RutinaTestEstado's run routine, _servidorRemoto is cast to ServidorRemoto before being handed to the TestDaemonTR and TestServidorTR constructors. Its methods, such as get_usuarioLocal and get_indiceServidor, are called directly on it. So it is very probably already typed as ServidorRemoto or a subtype, which would make the cast redundant. I still need to check the field's declaration and both constructor signatures before I drop the cast. If the field turns out to be a supertype, removing the cast would break compilation.

The same tidy-up applies elsewhere. In TestDaemonTR, a bare get_indiceServidor() call whose result is discarded goes away, along with the comment saying so. In ParserLogCargaActual, the `== false` test becomes a negation. None of these should change runtime behaviour, assuming the getter has no side effects, which I should confirm. No new test is needed. A clean compile and the existing status-check behaviour staying unchanged are enough to confirm it.